The requirements controller is harder to read than it needs to be. The private helper that `chooseSet` and set creation both go through has a name that does not match the action it performs. The picker-loading code also builds its result in a throwaway nullable variable before assigning it. This is a cleanup only: the aim is clearer names and more direct code, with no change to behaviour.

The private helper behind `chooseSet` is named `chooserInternal`. The matching helper for opening is `openInternal`, so the name breaks the pattern and reads as a noun. Two callers use it: the `SetResult.Ok` branch after `createSet`, and the public `chooseSet`. I'm renaming it to `chooseSetInternal` and updating both call sites. It is private, so nothing outside the class should need to change. A search of the project is still worth doing to catch stray references or comments.

In the picker load on the worker, `next` is declared as a nullable `PickerUi`. The `when` on `loaded` fills it, and `picker` is assigned from it just before `publish(g)`. Between the assignment of `next` and the copy into `picker`, nothing reads `picker`. The early `if (picker == null) return@execute` check runs before that, so assigning the `when` result straight to `picker` keeps the same ordering. The closePicker, back-to-list and reset path still drops the result without a publish. The generation check is untouched too. Existing tests for choosing a set (both with and without a pending recording) and for a picker cancelled mid-load should pass unchanged. That is the thing to confirm.